The static accessor on AppUtils that returns the current activity is misspelled (getAppAcitivity). Every caller has to repeat the typo. The version-name helper also names its local variable as if it held a version code. Callers should use getAppActivity, and the code should read accurately, with no change in behaviour.

Right now getAppAcitivity just returns the static s_activity. getAppVersionName stores the package's versionName in a local called versionCode. It returns that value, or null when PackageManager.NameNotFoundException is caught. Neither name causes a bug, but both mislead. This fits the wider naming tidy-up I'm doing in other classes, such as the handler and cancelUpdate renames and the notification parameters. I'll rename the method outright rather than keep the misspelled one as a deprecated alias. Keeping it would leave two names for the same accessor, and the typo would spread again.

The accessor is public, so every Java call site has to move to getAppActivity, and I need to search the whole project for them. Any caller that reaches it by name through reflection or the Cocos JavaScript bridge would not fail at compile time. That needs a careful look. The local rename inside getAppVersionName is purely internal. The checks to pin down are that the build compiles, that getAppActivity returns the same instance as before, and that getAppVersionName still returns the versionName string, or null on the exception path.